When I switch to a Chip View or Fabric View tab in the device editor, the save, search and refresh controls end up in the wrong enabled/disabled state. They should behave the way they do for the Tree View and the other device views, so those tabs are usable.

A content-selection listener in PexDeviceEditorMainFrame decides whether to enable save, search and refresh. It does this by comparing the selected content's title with the operation descriptions of TreeView, GlobalErrorMon, SearchRemoteDevices and ProgramEeprom. Chip View and Fabric View tabs are not in that check, so they fall through to the other branch and get the wrong toolbar state. Their titles probably carry a suffix after the operation description, such as a device or port identifier. If so, an exact equals match would fail even if I listed them.

I plan to add two conditions that use startsWith against ChipView and FabricView's getOperationDescription(). That covers every instance of those tabs, whatever comes after the prefix. I keep equals for the existing entries because their titles are fixed. One edge case is a different description that happens to begin with one of these prefixes. That still needs checking against the DeviceOperations values. A test should select a Chip View tab and a Fabric View tab that have suffixed titles and confirm they get the same toolbar state as Tree View.